The new gallery picker module, with its grid, selected-images tray, media loader and pinyin folder sorting, is not yet known to the preparation tool. Its classes and their R resource references are probably not handled like those of the other app modules. Those modules are already listed, so the gallery should be handled the same way.

Prep keeps a colon-separated APP_PACKAGES string naming the project's own modules, from com.dalvanix.common through midatix.github.com.diy_sticker. Next to it, R_REF matches slash-separated package paths followed by /R$ and a lowercase class name, such as layout or id. The new module's code uses R.layout.item_gallery_selected and R.id.selected_img in SelectedAdapter, so it will produce exactly those references under com/example/module_gallery. Because that package is missing from the list, Prep probably treats it as foreign code. How the list is used still needs a look.

The simplest fix is to add com.example.module_gallery to the string, placed alphabetically before module_longpic, and keep the colon separators intact. I should not try to widen the regex or match by prefix, because the list is an explicit allowlist. A test should check that a gallery R$layout reference is handled like one from module_longpic, and that the package boundaries still split cleanly.